Two methods in the local single-item browser screen are harder to read than they need to be. The EXIF orientation reader keeps a throwaway variable only so it can return it. The touch handler updates the swipe offset through a pointless local alias of the enclosing activity. Both should read plainly, with no change in behaviour.

In readExifOrientation, a local i starts at -1, is assigned the result of getAttributeInt("Orientation", -1) inside the try, and is then returned right away. That makes it a pure temporary. The catch path probably returns -1 directly, as the comment about a read error giving -1 suggests, so I want to confirm that before dropping i. Once confirmed, I return the getAttributeInt call directly. The default of -1 stays as it is, so showImage still sees -1 for a missing tag or a failed read.

In the anonymous OnTouchListener, onTouch declares localBrowseLocalSingleMain and uses it only under ACTION_POINTER_UP to subtract event.getX() from swipeOffset. Inside the anonymous class, the bare name swipeOffset already resolves to the outer field, provided the listener has no field of its own with that name, which I should check. So I write swipeOffset -= event.getX() and delete the declaration. The isPlaying guard and the handleSwipe call stay unchanged. A quick test should confirm that a two-finger swipe still pages through items, and that an image with and without an orientation tag still shows correctly.